The view binding classes for our fragment layouts, such as the national team screen, are plain classes. They do not implement the AndroidX ViewBinding interface, so shared code that accepts any ViewBinding, for example a generic base fragment, cannot take them. They also look up child views through a project-local helper, and different files use different helpers. I want every binding class to implement the standard ViewBinding contract, including getRoot returning the layout's root, and to use the library's own child lookup. Binding behaviour, including which missing id is reported, must stay the same.

Right now FragmentNationalTeamBinding is a final class with public final fields. The root is a LinearLayout, and there is one field each for etSearch, llDataContainer, rvNationalTeams, shimmerViewContainer, toolbar, tvAddFavTeams and tvSkip. Its static bind method walks a labelled missingId block. For each required id it calls unnamed.ViewBindingUtils.findChildViewById, casts the result to the expected type, and breaks out on null, so id holds the first missing view when the exception is thrown. ivName, llDontFavMatches and tvTeamsDes are checked but never stored. The class does not implement any interface, so nothing generic can ask it for its root.

There are two problems. First, without ViewBinding, any code written against androidx.viewbinding.ViewBinding can't accept these classes, and callers have to reach into the root field by name. Second, the lookup goes through a helper whose name is unclear. FragmentClubTeamBinding uses a different one, unnamed.ViewFinder. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I'd rather depend on that in every binding class than keep separate helpers with diverging names.

The plan is to make the class implement ViewBinding and add an overridden getRoot that returns the existing root field. I'll give it a LinearLayout return type, which Java allows as a covariant override of View, so callers holding the concrete type keep the narrower type. I'm keeping the root field rather than hiding it behind the accessor, because existing callers probably read it directly. Renaming it to match the club binding's rootView would break them for no benefit. Every findChildViewById call switches to ViewBindings, and all casts, the null checks and the missingId ordering stay as they are. That ordering is what decides which id the exception reports, so I won't reorder anything. The same change goes into the club team, match detail stats and match detail table bindings, each returning its own root field: rootView in the club binding, root in the others. There are probably more binding classes with the same pattern, and those need the same treatment.

The main risk is lookup semantics. The library's findChildViewById searches the descendants of the passed view when it is a ViewGroup. I still need to confirm the old ViewBindingUtils and ViewFinder helpers searched the same scope and returned null, not threw, on a miss. Otherwise a layout that binds today could start failing, or the other way round. I also need to check that the androidx.viewbinding artifact is on the compile classpath of this module, and that no caller depends on the helper classes in a way that breaks once they go unused. Whether to delete those helpers afterward is a separate decision that needs a look at remaining references.

The import block ends up listing the androidx imports after the com ones. That is cosmetic, and I'll leave the ordering alone unless a lint rule complains.

For tests, I want a bind of a fully populated fragment_national_team hierarchy to succeed, with getRoot returning the very same instance as the root field. The result should be assignable to ViewBinding. Removing etSearch should make bind throw with that id. Because the checks run in order, removing a later view such as tvTeamsDes while the earlier ones are present should report tvTeamsDes. A lookup of a nested, not direct, child should still resolve, which pins down the search scope.